The toJson method in TradeRecordAdapter2 is hard to read and review. It stores Adapters.StringAdapter and Adapters.DoubleAdapter in generic local variables named valueAdapter and valueAdapter2 and reuses them across many fields. A reader has to trace back to learn which adapter writes trade_id, price or created_at_iso. I want each field's serialization to name its adapter at the point where it writes. This matches the direction the other trade and account-transaction adapters are taking. The JSON produced must stay exactly the same: same field names, same order, same values.

Today toJson writes serial_id through Adapters.IntAdapter. It then assigns Adapters.StringAdapter to a local ValueAdapter called valueAdapter and uses it for trade_id, trade_session_id, instrument_id, order_id, counter_order_id, user_id, created_at and created_at_iso. It assigns Adapters.DoubleAdapter to valueAdapter2 for quantity and price. The side and quantity_mode fields already name their adapters inline, through Adapters.nullable(OrderSideAdapter.INSTANCE) and OrderQuantityModeAdapter.INSTANCE. So the method mixes two styles, and the opaque local names hide whether a field goes through the plain or the nullable string adapter. TradeAdapter, TradeRecordAdapter3 and AccountTransactionAdapter4 have the same hoisted-local pattern and get the same cleanup, so this file should follow suit.

I'll replace every use of the locals with a direct reference: Adapters.StringAdapter.toJson for the string fields and Adapters.DoubleAdapter.toJson for quantity and price. Then I'll drop the two locals. I considered renaming the locals to something descriptive, like the stringAdapter and doubleAdapter names AccountTransactionAdapter4 currently uses. I decided against it because the sibling adapters are moving away from locals entirely. A static field reference costs nothing extra per call, and inline references make each line self-describing.

The main risk is silently changing behaviour. Each field must keep exactly the adapter it had. The string fields stay on StringAdapter and must not drift to NullableStringAdapter, which the sibling files use. The two numeric fields stay on DoubleAdapter. Whatever StringAdapter does with a null getter result, it keeps doing, because it is the same adapter object. The local was typed as the raw ValueAdapter, so calling through the field's own declared type could probably change generic type checking. I need to confirm that the getter return types still compile against Adapters.StringAdapter and Adapters.DoubleAdapter without casts. The fromJson side and the surrounding writer.name calls stay as they are.

A test should serialize a fully populated record and compare the JSON with the output from before the change. It should pin down the field order from serial_id through created_at_iso, the numeric formatting of quantity and price, and the nullable handling of side. A round trip through the reader is a useful extra check.